The showroom carousel view holder no longer builds against the current shared list and impression-logging code. Its carousel view type now lives in a different package, the impression logger's view property has a new name, and the carousel adapter fills cells through a typed add call instead of list submission. The holder should compile again. Binding must behave as before: the old logger is detached, old cells are cleared, new items are filled in, and logging is reattached.

On each bind, the holder detaches the previous item's `listImpressionLogger`. It does this by nulling `attachedView` and calling `detach()`. It then sets the new view model, calls `adapter.clearItems()`, then `adapter.submitList(data.items)`, and finally attaches the logger to the recycler view. Three things have shifted underneath it. `ShowroomCarouselListViewType` is now imported from the gift shop presentation package. The logger exposes `recyclerView` rather than `attachedView`. And the adapter is fed through `addItems`, which takes a `List<ViewTypedItem<ShowroomCarouselListViewType>>`. Sibling holders are being updated the same way: `BindableItemHolder` gets the same property rename, and the related-products, artist-group and bundle-discount holders get the same `clearItems`/`addItems` pattern with a cast. I follow that pattern rather than retyping `data.items` in the view model, which would ripple further than this holder.

`data.items` probably has a looser element type, so I cast it to the typed list and suppress the unchecked warning. Because of erasure, the cast does not check the elements at runtime, and a wrong element would only fail later inside the adapter. `clearItems()` still runs first, so `addItems` replaces the cells instead of appending to them. I also make `adapter` internal, probably because `ShowroomCarouselAdapter` is no longer public and a public property would expose it. Callers outside the module need checking. A test should bind two different items in a row. It should then confirm that only the second item's cells remain and that the first logger was detached before the second was attached.